The session helper class in the mdl package has a cryptic name, SeSMD, and the backend URL helper is named u_extra_u with a getBase_urllink() method. Neither name says what the class does. Everyone who logs users out or reads the base URL has to work around this. Give them descriptive names across the app, with unchanged behaviour.

In this application class, when the stored state is judged invalid, it calls db.deleteAll(), then builds a SeSMD from the application context and calls logoutUser(). The class is plainly a session manager, but the name hides that. The same is true of u_extra_u, which only hands out the base URL. I'm renaming SeSMD to SessionManager and u_extra_u to BackendUrl, with getBase_urllink becoming getBaseUrl. I prefer a straight rename over adding wrapper classes, because wrappers would leave two names for one thing. Constructors and method names such as logoutUser stay the same, so call sites only swap the type, except that getBase_urllink calls become getBaseUrl.

This file only needs its import and the one construction updated. Every other user must change in the same step or the build breaks. That includes MainActivityNew, the post-question fragments, CurrentAffairs, login_otp_receive and MockTestMain, plus any files I haven't checked yet. A clean compile is the real test. It's also worth a quick check that logout still clears the session and returns to login.